The question sidebar still calls the filter through accessor names that the reworked SubsetFilter no longer provides: the grouping mode via getGroupMode and the number of chosen filter questions via getSelectedCount. The sidebar has to use the filter's current accessors for the column spec and the question count. Its behaviour must stay the same: flexible-group filters get the group hint panel, all others the any/all choice panel, and the add-question button is offered only while the filter holds fewer questions than its capacity.

In QuestionSidebarPanel, the panel for each filter question is chosen by comparing filter.getGroupMode() with ColumnSpec.GROUPS_FLEXIBLE. Three places gate the add-question button on filter.getSelectedCount() being below filter.getCapacity(). The first is the refresh after panels are rebuilt, which does not check readiness. The second is onValidChanged, which also requires isReady(). The third is the inline layout, which also requires a non-null current filter and isReady(). SubsetFilter now exposes getColumnSpec() for the kind of filter and size() for the number of filter questions, which is groups.size(). Other callers such as QuestionDialogBase and GroupSelectionHandler are moving to getColumnSpec as well, so this sidebar is probably one of the last users of the old names.

I could add deprecated getGroupMode and getSelectedCount aliases to SubsetFilter. That would keep two names for one thing, and the rest of the codebase is clearly settling on the new ones, so a straight rename of the calls is the cleaner choice. The comparisons and conditions stay as they are. The button is enabled only when size is strictly less than capacity, and getCapacity returns the filter's index. A full filter therefore disables and hides the button, and only the first refresh path skips the readiness check. The null guard in the inline layout stays in place.

A test should pin down these cases:
- a GROUPS_FLEXIBLE filter yields a GroupHintPanel, and any other spec yields an AnyAllChoicePanel
- the add button is visible when showing a question with size below capacity, and hidden once size equals capacity
- onValidChanged hides the button while the filter is not ready, even when there is room

It is probably worth searching for any remaining getGroupMode or getSelectedCount callers elsewhere.